The NoticBean, SearchBean, VibraryBean, RemoteDevBean and RemoteGroupBean SQL helpers each hold a DaoSession and a DAO that nothing reads. The class comments also suggest there is a usable DAO behind them. The helpers should only open (create) their database files, and the comments should say plainly that no rows are read or written. The aim is less dead state and less misleading documentation.

In NoticBeanSqlUtil, initDbHelp builds a DaoMaster.DevOpenHelper for "NoticBean-db" and opens a writable SQLiteDatabase. It wraps that in a DaoMaster, opens a session, and stores mDaoSession and mNoticBeanDao in private fields. The class has no getter or other method that touches those fields, so they are write-only. The comment's "initDbHelp must run first" implies a later consumer that does not exist. The four sibling helpers have the same shape.

I'll reduce initDbHelp to creating the helper and calling getWritableDatabase(). That call is what actually creates the file and schema. It keeps the on-disk side effect for any existing install or migration path. I'm keeping it rather than deleting the method, because callers, probably in the Application setup, still invoke initDbHelp, and dropping it would change what files exist. Then I'll drop the now-unused SQLiteDatabase import and the two fields, and reword the comment. I still need to check that the generated NoticBeanDao and getNoticBeanDao aren't referenced elsewhere. A test should pin down that initDbHelp still creates "NoticBean-db".